The generated binding classes for the circle settings screen and the ban-join settings screen call view-model accessors that no longer match the view models' current API. As a result the project does not build, or the bindings read the wrong properties. The bindings need to read the right observables again, so that owner state, nickname, member info, editability, count and flag values show and update correctly on both screens.

Right now `FragmentSettingBindingImpl` reads `getIsOwner()`, `getNickname()` and `getMyUserInfo()` from `circleSettingViewModel`. `ActivitySettingBanJoinBindingImpl` reads `getEditable()`, `getCount()` and `getFlag()` from `stateViewModel`. The view models probably expose these as `isOwner()`, `getUserNickname()`, `getInviteItemData()`, `getKeyboardHeight()` and `isKeyBoardShowing()`, which fits the boolean-property naming where an `isOwner` property gets an `isOwner()` getter. The fix is to point each binding read at the matching accessor. I could add alias getters with the old names to the view models instead, but that would leave two names for one observable. I would rather keep a single API and have the bindings follow it.

Everything else in these bindings stays as it is: the dirty-flag masks, the `updateRegistration` slot indices, and the null-view-model path that still registers null. For that to hold, the return types must match. `isOwner()` has to return `ObservableBoolean`, and `getUserNickname()` has to return `ObservableField<String>`. `getInviteItemData()` has to return the `UserInfoDBData` type, which must be observable so registration still works. I still need to check that each renamed accessor really means the same thing as the old one and not just the same type. A build plus a binding test should confirm that changing the owner and nickname observables triggers a rebind.